The PE card validation screen decides what to do by comparing the card status and the response status against bare numbers: 0, 6 and 304. Nobody can tell what those numbers mean without looking them up, and the checks can drift from the shared status definitions. Replace them with named values so the branches read plainly. The behaviour must not change.

In ValidPECardActivity, the validation response handler checks whether respBean.getStatus() is 0. If it is, it reads the physical card's card_stat. A stat of 0 opens PEBookingActivity with the card number. A stat of 6 shows err_pe_card_used, and anything else shows err_pe_card_status. A response status of 304 shows err_pe_card_invalid, and every other status shows err_others. These magic numbers duplicate meanings that CardStatEnum and CodeTable already hold. The unused-exam list adapter is being moved to the same named constants, so this screen should match it. I'll use CardStatEnum.wait_use for 0, CardStatEnum.phy_exam_complete for 6, and CodeTable.INVALID_CARD for the 304 response code, which means importing both classes.

I'm assuming those constants are plain int values equal to 0, 6 and 304, because the == comparisons only keep their meaning if that holds. I still need to check that in CardStatEnum and CodeTable before relying on it. I'll leave the outer respBean.getStatus() == 0 check as it is, since I'm not sure which constant, if any, names a success code. A test should confirm that each stat and each status still reaches the same branch: booking, card used, bad status, invalid card, and the general error.